Subscriber methods in VideoEditActivity, such as the filter category and sort handlers, carry a project-local annotation instead of GreenRobot EventBus's own. Other activities use differently named local annotations. The bus should recognise these handlers reliably, so all subscribers should use one annotation.

VideoEditActivity marks onSortFilterCategory and onRefreshFilterCategory with defaultpackage.EventSubscriber. Sibling classes use defaultpackage.EventSubscribe or defaultpackage.Subscribe for the same purpose. The methods already pass GreenRobot-style threadMode and priority arguments. The bus in use is GreenRobot EventBus, which probably looks only for org.greenrobot.eventbus.Subscribe. If so, handlers carrying the local annotation may never be registered. I'll point the import at org.greenrobot.eventbus.Subscribe and swap the annotation on both methods, keeping the arguments the same: MAIN for the sort handler, and priority 1 with POSTING for the refresh handler.

I am choosing the library annotation over standardising on one of the local ones. That way registration depends on the library itself, not on how the local types are wired up. ThreadMode must resolve to the GreenRobot enum, and I still need to check that import. The same swap applies to the other activities and fragments. A test should post FilterSortEvent and FilterCategoryEvent and check that both handlers run on the expected thread.